Turning the device on the codec screen (or any screen that hosts one fragment, such as the contact editor or the ring-group picker) stacks a second copy of the list. The edit item in the toolbar is also lost. A turned screen should show exactly one list, and its toolbar edit item should still work.

Today FragmentHostActivity.onCreate always calls createFragment and adds the result to conten_fragment. After a recreate, the fragment manager has already restored the old fragment into that container, so the screen ends up with two children. PortActivityCodecs sets setHasOptionsMenu(true) inside createFragment. A fragment the system gives back was never built through that path, so on a turned screen it probably has no menu, and menu_codec_edit does nothing. The fix is for the host to look up the fragment in conten_fragment first and only create and add a new one when nothing is there. The menu flag then has to move into PortActivityCodecs.onCreate after super, so it applies to both the new and the restored fragment. The contact editor and the ring-group picker need the same lookup, and the editor also needs to set the menu flag again on its restored fragment.

The codec test should build the activity, run setup and then recreate. It should check that conten_fragment has exactly one child. Then it should click menu_codec_edit, let the main looper idle, and check that the item mover in the first audio row is VISIBLE. That proves both the single list and that the edit item survived the turn.